The karaoke singing test fakes a permission grant by passing bare zeros as the grant results. To a reader that does not obviously mean "granted", so the test hides its intent. The grant should be spelled out in the platform's own terms, with no change in behavior.

In KaraokeSingingTest, the test grants RECORD_AUDIO through the shadow application. It then calls preview.onRequestPermissionsResult with the request code, the requested permissions and an int array of {0, 0}, and expects singing to start. The zeros work because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that constant to see why the assertion holds. This looks like part of a wider cleanup across the tests. Other test files swap a literal 200 for HttpURLConnection.HTTP_OK and drop unused imports, so I want the same treatment here.

I'll use PackageManager.PERMISSION_GRANTED for both entries. I'll keep two entries because the test currently passes two results for the requested permissions, and behavior must not change. Deriving the array length from asked.requestedPermissions would be more general, but it is more than this cleanup needs. The file probably needs a PackageManager import, so I should check. The existing assertSinging(true) already pins down the result, and the test should pass exactly as before.